The broker suite leaves the second half of the broker's jobs without end-to-end coverage: the car inventory (its three pages, the price and brand filters, shelving and opening a car), recording a deal, the deal list filtered by date, the deposit and commission screens, meeting records, and recently viewed cars. On top of that, the deal screen's photo gallery fetches car images from a malformed address, so the photos never load. The aim is to cover these jobs against the test server, with the server's state checked after each step, and to make the deal screen's photos actually load.

The earlier broker tests stop before the inventory, deals, deposit, meeting records and recently viewed screens. I want one test per job, each driving the real activities against the test server and then reading back what the server holds, so that a test cannot pass just because the UI looks right while nothing was stored.

When I trace the deal screen, ChengjiaoCarResourcesImageAdapter builds every image address as the serviceLink string, then "/", then the stored picture path. It does this in two places: in getView for the thumbnail, and in the background runnable that fills ChengJiaoCarResourcesInfoActivity.mDrawable for the gallery. The paths the server returns probably already start with a slash, or serviceLink probably already ends with one, so the joined address gets a doubled separator and the fetch returns nothing. The fix is to drop the extra "/" in both places, since they have to stay in step. Before I settle on that I still need to check the serviceLink resource and a published car's picture path. To pin it down, J40 publishes a car with a real small JPEG through postImage and then waits until mDrawable[0] is a BitmapDrawable whose bitmap is not null.

The inventory is a pager whose pages each hold a pull-to-refresh list. The tests need three small helpers. One gets page i's inner ListView out of the scrollPage container. One clicks a tab label and then idles the main looper for a second, because the pager snaps to the page over about half a second. One taps a row and then presses an action inside the popup window that the row opens. With these, J39 can check several things in turn. It checks the traded count on page 0. It checks that the price filter's third item narrows the list to one car and shows "3-5万", and that the first item restores all three. It checks that picking 奥迪 through BrandActivity and TypeActivity leaves one car. After the car is taken off the shelf, the server should list 奥迪A4L with open=0, and opening it from page 2 should show its detail.

J40 fills in the deal form, which sits in the last row of the list adapter, so I get that row through getView rather than findViewById on the activity. It then asserts the "操作成功" toast, the buyer name and money stored on the server, and that the car shows up on the traded page afterwards.

J41 covers the case in G9: the deal list must show all twelve deals from a single reply, even though that is more than one page of the manager's car list. To make twelve deals I have to mark cars from both pageIndex 1 and pageIndex 2 as traded. Picking yesterday in the DatePickerDialog should empty the list. Picking today should bring back all twelve and show the date as yyyy-MM-dd. Opening a deal should show it read-only: the buyer name field is disabled and the 成交 button is gone. The first row should be 买家21, which depends on the list order and needs a check.

For meeting records I build YuetanjiluActivity through an ActivityController, because the list only refreshes on resume, so the test has to pause and resume it to see the new record. The two refusal toasts differ: the add screen's text ends in "~" and the edit screen's does not, and the assertions have to match each one exactly. The refusal test should also show that the server still holds the original single note. J42 only checks the deposit balance that the server keeps and the commission screen's title. J44 opens one car's detail and expects exactly that car under 最近浏览, and expects that tapping it leads to CarResourcesInfoActivity.